The live TV guide opens to an empty page. The category tabs never fill, the programme grid and the channel column never get anything to show, and tapping a programme does not reliably reach the channel player. Opening the guide from the home screen's live-TV row should list the first genre's channels, each with its programmes from the current one onward, and the channel names should run alongside the grid and scroll with it. Tapping a programme should open that channel, and a failed load should show the usual unexpected-error dialog instead of a blank screen.

Today the fragment is wired to ChannelProgramViewModel through EpgViewModelFactoryProducer. It declares an EpgPlaceholderAdapter and a ChannelScheduleAdapter, but in onCreate of the view observer neither is ever set on listEpgContent or listEpgColumnHeader, so the lists have nothing to draw. The category and channel tab listeners are built as fields, but nothing registers them on containerCategory or containerCategoryTabs. Only one flow is collected, categoryAndProgramShowFlow, and it just toggles the column header from two booleans and loadingFlag. The load itself is getCurrentPages() launched on viewModelScope. Nothing turns data into tabs or rows, and no error path reaches the user.

LiveTvEpgViewModel already holds what the page needs: loadCategories, the category and program result flows, the channelList LiveData, getVisibleCategories, selectCategory and selectCategoryById, getCurrentTab and the categoryTabManager. I am moving the fragment onto it, built with a factory over ChannelProgramRepository.getRepository, and making viewModel non-private so EpgItemClickListener can read getSelectedCategoryId() for tracking. In the view model, each channel should keep its programmes from now on (filterProgramsInTimeRange) rather than carrying a computed progress, because the grid lays out the guide window, not a progress bar.

I will create LiveTvEpgGridAdapter and LiveTvEpgColumnHeaderAdapter once the view exists, attach them, and have channelList push the same list into both. The first non-empty list fades the skeleton out. The category results flow either shows showUnexpectedErrorDialog when first is null or builds one tab per visible genre. Those tabs are added unselected, and then tab 0 is selected, so the newly registered category listener goes through categorySelector to selectCategory with the key and index. The program results flow shows the column header only for a non-empty channel list and shows the error dialog on null. The two tracking branches move from id to categoryId and use selectCategoryById and getCurrentTab, keeping the "200001" means "lite" rule.

Several small helper classes can go in favour of plain code. I would rather have the behaviour inline than chase another indirection. The column width becomes a bindUnitWidth helper over LiveTvEpgUtils.calculateColumnWidth, posted after layout and again on configuration change. It feeds the grid adapter and listEpgHeaderRow. The toolbar arrow goes to onBackPressedDispatcher. The root gets an empty click listener, since it only has to swallow taps. The fake status bar height comes from a window insets listener that reads the statusBars top inset. I still need to confirm where resumeCallback is registered, because the old DeviceUtils call goes away. The isEnabledNavigation override and the imgZenteviaTv listener go too. The skeleton follows OverlaySkeleton's createOverlayView and setContentView names. The layout is inflated against its container without attaching, so its layout params resolve.

Scrolling needs care. The grid's vertical dy is mirrored onto the column with scrollBy, and loadingFlag guards the mirrored call so it cannot bounce back and forth. The column's existing EpgScrollListener mirrors the other way. I need to check that it honours the same flag, or the two lists will recurse. An empty channel list must keep the header hidden and the skeleton up. Out-of-range tab positions are already rejected by both listeners.

A Robolectric test against the local backend should open the guide through LiveTVNavigation as the home row does. It should wait for the grid adapter to hold items and then assert a single channel, "channel-news", with at least three programme titles, all drawn from "Morning Brief", "Markets Today" and "World Desk". It should also assert that the column header adapter holds one item. That pins down that the first genre loads by itself and that both lists get the same data.